With the usual logger's level set to info, which is the default, calls to warn and error are silently dropped. Today each method publishes only when the configured level exactly matches its own, so serious problems never reach the saved log unless someone sets the level to exactly warn or exactly error, and then info is lost instead. Warnings and errors should be published whenever the configured level is at or below their severity, so that a service on the default setting still records them. The documentation of the level setting should say how it now behaves.

Right now every warn and error overload parses the configured `level` with `Level.valueOf(this.level.toUpperCase())` and calls `doLog` only when the result equals `Level.WARN` or `Level.ERROR`. That is an exact-match gate, not a threshold, and the Javadoc on `level` admits it: with info, warn and error calls are dropped. Because `saveLog.usual.level` defaults to info, the most important messages are the ones most likely to be lost.

I'll change the six warn and error overloads to compare severities by `toInt()`: publish when the configured level's value is at or below `Level.WARN.toInt()` or `Level.ERROR.toInt()`. Comparing `toInt()` values is how this `Level` type is probably meant to be ordered, and it avoids listing the allowed levels by hand. Since the configured level may now be lower than the message's level, I'll pass the fixed `Level.WARN` or `Level.ERROR` to `doLog` instead of the configured `logLevel`; otherwise a warning logged under an info setting would be published labelled as info. The info, debug and trace methods keep their exact-match checks in this change, and I'll rewrite the Javadoc on `level` so it describes that split accurately. Whether those three should become thresholds too still needs a look.

Edge cases: if `Level` is logback's, OFF probably has the largest `toInt()`, so nothing passes, and ALL the smallest, so everything passes. That matches what a threshold should do, but it should be confirmed. A test should pin down several cases. With the level at info, warn and error both reach `doLog`. With it at warn, error is published too. With it at error, warn is dropped. In each case the level handed to `doLog` is the message's own level, not the configured one. All three overload shapes (one argument, two arguments, varargs) should be covered.